Opening the base consent screen crashes when the configured key phrase does not appear in its start text. Instead, the screen should show the text without a link. Separately, a policy listener registered again, as happens when a screen resumes, should still hear each acceptance only once.

Today GDPRBaseActivity takes the index of keyLink in the parsed start text as startLink and applies the colour span and the clickable span from startLink to endLink. When the phrase is missing, startLink is -1 and setSpan throws, so the screen never opens. Wrapping both setSpan calls in a check that startLink is zero or more lets the plain text through unchanged. Dropping the link is better than failing, because a translation or a custom text can easily lose the exact phrase. The duplicate-listener case probably depends on addPolicyListener ignoring a listener it already holds. That part of GDPRManager still needs a look.

For the test, ConsentTestBase now keeps the listener in a field, so the same instance can be added twice. In the custom-mode test I set key_link to "Privacy Notice", which the start text lacks. I then open GDPRBaseActivity and check that the text view still contains "By tapping OK you agree to our Privacy Policy." Next I add the listener again, call acceptBasePolicy, settle, and check that "accepted:base" appears exactly once in heard.